The modified-titles portlet service no longer compiles against the current title search library. The search result type has moved into a new package, the unauthorized-user exception has been renamed to its correct spelling, and row retrieval now goes through a call that returns a full result object instead of a bare list. The portlet also needs to list master titles rather than episodes. It should build again and keep showing the most recently modified titles for the user's partners.

Right now the service imports TitleSearchResult and the misspelled UnathorizedUserException from the old search entities package. It resolves the user's partner IDs through SearchPartnerProvider.getParnterIds and returns an empty ModifiedTitlesData when that throws. After that it builds a TitleFilter with no criteria, sets CriteriaMode.EPISODE, and calls getSearchResultRows to get the rows. The library has changed underneath it. TitleSearchResult now lives in com.ericsson.cms.search, the exception is spelled UnauthorizedUserException, and the search service offers getSearchResults, which returns the result object that holds the rows. The other callers are being moved the same way: SeriesTitleService and TitleExt both switch imports and call getSearchResults(...).getRows(). I am following that pattern here and not adding a local helper around the old method name.

The partnerIds type in this file is already List<Long>. Other callers are only now moving from List<String>, so no change is needed here. The catch block keeps its behaviour and just uses the renamed exception.

The mode change to CriteriaMode.MASTER is deliberate. The portlet should report master titles, which also lines up with the new in-place search fields, as those use MASTER too. Sorting and the cap on the number of titles still come from getSortInfo and getPageInfo. A test should check three things: a user without authorization gets empty portlet data; the filter passed to the search service uses MASTER mode with no criteria; and the returned rows map to titles in the same order.